The password strength indicator view can't be inflated from XML layouts. Its only constructor takes no arguments and passes a null context to the parent layout, so the layout inflater has nothing usable to call. The view, and its generated AndroidAnnotations subclass, need to support normal construction from XML with a context and attributes.

Right now PasswordStreingtIndicator extends RelativeLayout and has just a protected no-arg constructor that calls super(null). The generated subclass PasswordStreingtIndicator_ declares no constructor, so it only gets the implicit default one. When a layout references the view, the inflater looks for the (Context, AttributeSet) constructor. It doesn't exist, so inflation fails. Even building the view by hand would hand RelativeLayout a null context, which is unusable.

I'm replacing the base constructor with a protected (Context, AttributeSet) one that forwards both values to super. The generated class then needs a public constructor with the same signature, since the implicit default no longer compiles and the inflater needs a public entry point. I'm only adding the two-arg form because XML inflation is the case that matters here. Code that used the old no-arg constructor probably needs a look. A test should inflate a layout containing the underscore class and check that the child views bind.